The privacy-consent migration stores its results under a different key than the one the consent records are probably looked up by, so users who had already agreed may appear not to have agreed. Migrated consent for parent and child policies should land under the policy's name.

Right now the migration in PrivacyPolicyHelper works in two passes. For definitions with no parent, it checks MMKVManager.existKey(def.key). If there is no record and oldValue is true, it writes a JSON object with "100000" set to true. For definitions with a parent, it copies parent.key's string into def.key, or an empty string if the parent has no record. Consent records are probably keyed by the definition's name elsewhere, so these writes land where nothing reads them. I'll check that before relying on it.

The fix is to use def.name for the existence check, the write, and the parent lookup. All three have to change together. If the child still read parent.key, it would miss what the root pass just stored under parent.name. The "already migrated" guard now looks at name, so old entries under key won't block migration. Existing records under name are still never overwritten. A test should check that a root with oldValue true gets the JSON under its name, and that a child copies it. It should also check that a child whose parent has no record gets an empty string, and that a second run leaves existing values alone.